The event codes for "a comment was deleted" and "reply to this comment's author" are named getCommentCount and getReplyUid. They read like getters and do not say what happened, so the senders and the message screen are hard to follow. They need names that say what each event means.

Code 44 is posted by CommentFragment right after it removes a comment from mData. The message activity handles it by decrementing comment_count and showing the new value. Code 55 carries a Map with "uid" and "nickName" and tells the activity to set up a reply. The constant names describe neither of these. A name like getCommentCount suggests a query for the count, when the event really means a deletion already happened. I'm renaming them to CommentDeleted and ReplyToComment and keeping the values 44 and 55, so any code path that still compares raw integers behaves the same.

This is a pure rename. Every use has to switch: the two posts in CommentFragment and the two case labels in onShowDataEvent. I'll grep the project for other references before compiling. Some things stay as they are: the decrement can still go below zero, and a non-Long "uid" still throws. The Chinese Javadoc on the constants may need updating too. No new test is needed. A successful build, plus checking that deleting a comment still updates the displayed count, covers it.